Several names in the ad code say the wrong thing. The static flag that stops a second medium-ad reload from starting while one is pending is named after the banner. The medium counter that sums time between shows is named as if it held a single timestamp. Both ad listeners call their failure argument an error code, though it is a full load-error object. A reader tracing the medium reload logic is misled at each step. The names should match what the values mean, with no change in behaviour.

Today `bannerLoading` is a static boolean. The banner load path sets it to true just before starting a `MediumLoadThread`. `hideMediumAd` checks and sets it before it starts another `MediumLoadThread`. That thread clears it on both the success and the exception path. So it only ever guards medium reloads, and I am renaming it `mediumLoading`. `mediumShownAt` is not a point in time. `hideMediumAd` adds `now - lastShownTime` to it and resets the counters once it goes above 3000, so `mediumShownTotal` describes it. In `hideMediumAd` the flag is also read and written through the `manager` instance. That compiles for a static field but hides the fact that it is shared. I will reach it through `AdManager` instead.

This is purely a rename. The `> 3000` test, the reset of `mediumShowCount` and the total, and the `manager.active` check all stay as they are. I could go further and make the flag a per-instance field. But it is static now and other code clears it through the class, so changing its scope would be a behavioural change and belongs elsewhere. The reset method, the Javadoc on `hideMediumAd`, and `MediumLoadThread` all use the old names and need updating. So does the test `Game` constructor, which resets the flag between runs. While I am there, the `onAdFailedToLoad` parameter in `BannerAdListener` and `MediumAdListener` becomes `loadAdError`. It is a `LoadAdError`, not a numeric code.

Tests should keep pinning down the documented sequence. Hides of 2000 ms and then 1500 ms should start exactly one reload. The flag should be back to false after the load thread finishes, whether it succeeds or throws. A later hide can then trigger the next reload.